The envelope builder's merge logic still calls helpers by their old, opaque names on the oneof message, the name-record builder and the named-value builder. Those classes are being cleaned up so their names say what they do: which oneof member is set, merging one message into a builder, merging a key matcher, and the shared default instance. Until every caller follows, the project will not build. The envelope builder should compile against the clearer names and keep merging oneof members exactly as it does today.

The envelope builder's merge method returns early when the other message is the captured default. Otherwise it switches on FieldPresence.ordinal of the other message's set oneof member, using an ordinal table noted in the comment: 0 to 4 are members 1 to 5, 5 is 10, and so on. For the NameRecord members, when the current value is not the default record, it builds from defaultRecord.toBuilder(), merges the current record and then the incoming one, and keeps buildPartial(). The KeyMatcher member does the same through a NamedValueBuilder. The calls it uses for this are getValueCase, mergeFromMessage and mergeFrom4, and the surrounding classes are moving to getValueFieldNumber, mergeFrom and mergeFromKeyMatcher, alongside DEFAULT_INSTANCE and the message's value and valueCase_ fields.

The fix is a straight rename at each call site, with the order of arguments and merges left as is. Putting in forwarding methods under the old names is an option, but it would keep two names for one operation and leave the unclear ones in use. The switch is the one place where a changed meaning would matter: the ordinal mapping relies on the getter returning the member's field number, and the new name probably says exactly that. I still need to check that getValueFieldNumber returns the same value getValueCase did, and that a plain mergeFrom on RecordBuilder4 resolves to the message overload rather than to some other mergeFrom it may have.

Other callers of the old names, such as the builder that shares the defaults, also need to move, so I should search the project for any that remain. A test should merge an envelope into a builder whose NameRecord member is already set to a non-default value and check that fields from both records end up in the result. It should do the same for the KeyMatcher member. It should also check that merging the default payload leaves the builder unchanged and that members whose ordinal does not follow their field number, such as 10 and 6, still reach the right branch.